The pager adapters extend a base class with an unclear short name, h0, and override members with single-letter names. The readable AndroidX FragmentStatePagerAdapter is wanted instead, so the code states its intent and overrides match the library's real API.

CustomPagerAdapter imports androidx.fragment.app.h0, extends it, and passes h0.BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor. The name says nothing about what the parent does. Sibling adapters follow the same pattern with overrides named p, e and k, and these probably correspond to getItem, getPageTitle and restoreState. I want this class to extend FragmentStatePagerAdapter, import it by that name, and read the behavior constant from it, so the constructor keeps the same FragmentManager and flag.

Changing only the base class is not enough. Every subclass and every field typed as h0 has to move together, and each single-letter override needs its library name, or it stops compiling, because each one carries @Override and no longer matches a method in the new parent. Here that means checking the rest of CustomPagerAdapter for p, e or k overrides and renaming them. The test should check that getCount and getItem still produce both pages with the same estimationId.